In the shop street store list, scrolling to the end before the first page has loaded, or scrolling repeatedly past the last page, leaves the page counter wrong. Later loads can then skip a page or ask for the wrong one. Every page should load in order, and the counter should stop at the last page.

Right now `onLoadMoreRequested` bumps `currentPage` first and then checks `currentPage <= allPage`. When the check fails, the footer only shows the complete text, but the counter has already moved. So each trigger past the end pushes it higher. `allPage` is probably 0 until the first answer, the same as in the other lists. If a load-more fires that early, the counter reaches 2 with no request sent, and the next real trigger asks for page 3, so page 2 is never fetched. I'll change it to test `currentPage < allPage` and increment only inside that branch. The request still asks for the next page, and the else branch leaves the counter alone. I prefer this to undoing the increment in the else branch because the counter can never drift at all.

The ranking, invite and account detail lists have the same pattern and get the same fix. The invite screen also rolls the page back when a load-more request fails. I still need to check how this fragment's request failure handles `currentPage`. A test should use a list longer than one page, trigger load-more before the first answer arrives, and confirm the second page's items still appear.